The after-sales tests leak state from one test into the next. Order details pages opened by the apply tests are never closed, so they probably stay registered on the event bus and react to events from later tests. After-sales work left pending by one test can also carry over into the next test. Each after-sales test class should finish with a clean slate, so tests pass in any order and failures point at the test that caused them.

Right now `details` in the apply test opens the order details page through `Shop.open`. That returns only the activity, so the test has nothing it can use later to pause, stop and destroy the page. The page's comment says it should leave the event bus when closed. Since it is never torn down, it probably stays subscribed, and a later test's events land on a stale screen. To fix this I'll launch the page myself. I build a plain host `Activity`, call `jumpOrderDeatilPage` on it, and pick up the started intent with `shadowOf(host).getNextStartedActivity()`. Then I build an `OrderDetailsActivity` controller from that intent and keep it in a field. An `@After` method runs it through pause, stop and destroy. `Shop.open` could grow a variant that returns a controller, but other tests use it, so I'd rather keep the change local here.

Pending after-sales work is the second leak. I plan to have `AfterSales.settle()` drain it, and it still needs a look to confirm it does what that name implies. It has to run in every after-sales test class, so the list, rules and return-express tests also get an `@After` calling `settle()`. In the apply test the field can be null when a test never opens details, so teardown has to check for that. Running these classes together in varying order should show no cross-test interference.